Several screens, including the order-item popup, hand their result back to the calling screen as a bare literal 1, and some return a bare 0 when the up arrow is used. A reader has to already know the Activity result-code conventions to see what those numbers mean. The wanted outcome is that every screen reports its exit through the platform's named result codes, with the same behaviour as today, so callers and future maintainers can read the intent without guessing.

In Popupaddproduto, every exit calls setResult with the literal 1. That covers a successful save (which attaches qtde, valor, valorinicial and idproduto extras), the cancel branch, onBackPressed, and the home menu item. The caller tells save from cancel only by whether those extras are present. Android reserves 1 as Activity.RESULT_FIRST_USER, so I am replacing the literal with that constant. It has the same value, so callers that compare against 1 keep working. Switching save to RESULT_OK would be tempting, but it would change the contract for whatever compares the code, and I am not doing that here. The class Javadoc and the inline comment currently say "code 1", and I am updating them to name the constant.

The same pattern repeats in the report screens, EncerrarPedido, StatusSistema, PesquisaClientes and Pesquisagruposprodutos. In the last two, the up arrow returns 0, which is RESULT_CANCELED, so I am naming that as well. While I am in those menus, the literal zeros passed to menu.add become Menu.NONE, which is also 0. Callers that compare against a raw 1 or 0 probably deserve the same treatment, but that still needs a look. A test should pin down that back, cancel and home all deliver RESULT_FIRST_USER, and that save delivers RESULT_FIRST_USER with the four extras present.